The auto-scroll and file-handling code in this activity is hard to follow because many local variables and one field have meaningless names: the scroll delay is called `TT`, and other temporaries are named `aaay`, `uu`, `del`, `tot`, `had`, `aks`, `FF`, plus pointless `FILENAME` copies. I'd like these renamed to describe what they hold and the needless temporaries removed, so the scrolling speed logic, section-name listing and file read/write helpers are easier to maintain. Behaviour must stay exactly the same, including the saved "STime" preference and everything shown to the user.

The field `TT` holds the delay in milliseconds between auto-scroll steps. Its default is 10. It is loaded from the "STime" preference in the setup code, passed to `moveText.postDelayed(movePixel, TT)` in the scroll step, `CB_Move` and `MStart_Stop`, and changed in `CB_plusTT` and `CB_minusTT`. Those two handlers step it by 50 when it is at least 50 (or above 50 when decreasing) and otherwise by 10, write it back with `WR`, and show it next to `lng(223)`. Nothing in the name says any of this. I'll rename it to `stepTime` everywhere it appears. It pairs naturally with `stepNum`, the pixel increment per step. The preference key "STime" stays as it is, so values users have already saved still load.

`sectionName` is the hardest part to read. It splits `fav` on `MSB` into `aaay`. It collects the first `SSB` field of each entry into `tot`, skipping ones that are a single or double space, joins them with "##", strips the leading separator, runs the result through `StH` and splits it again into `del`. Then it builds `uu`, where each entry is cut to 40 characters plus "..", keeping only the first line, or left whole if the substring call throws. I'll rename these to `sections`, `names`, `fullNames` and `shortNames`. The method also splits `fav` a second time into the same array. It is redundant, but I'm keeping the statement so that this stays a pure rename and I don't have to reason about whether anything between the two splits matters.

In `SdWrite` and `SdRead`, the `FILENAME` locals just copy the parameter, so I'll build the `File` directly from `file` and `fil`. I'll rename `had` to `content`. It still starts as "error", so a failed read still returns that sentinel, and callers that compare against it should be unaffected. In `openfile`, `aks` becomes `length`. In `getInfo`, the `FF` array can be returned inline, and the toast showing width and height stays as it is.

In `St`, one call replaces a sequence with `""+" "`. That is just the string " ", so I'll write it as " " to match its neighbours. The order of the replacements matters, since overlapping patterns are involved, so I won't reorder anything.

I'm deliberately leaving the `StepNum` TextView alone, even though its name differs from the `stepNum` int only by case and it actually shows the step time. It is bound through `findViewById`, and renaming fields and views is broader than I want here. I'll also avoid touching `stepNum`, `Pos`, `ViewMode` and other names that other code in the file may rely on. This file is the only one touched, and all the renamed identifiers are package-private fields of this class or local to a method. I still need to search the file for any remaining reference to `TT` that the rename could miss.

Since nothing observable should change, a test should pin down existing behaviour. With a stored "STime" value, the delay label shows that value after startup. Pressing plus and minus while scrolling moves the delay in steps of 50 above the threshold and 10 below it, and the minus handler never drops below 10 through the 10-step branch. Pressing either while stopped still shows the `lng(225)` toast and leaves the value unchanged. `sectionName` should return the same truncated list for a sample favourites string, and `SdRead` should return "error" for a missing file.